Several game test classes each carry their own private helper that presses a key, waits for a condition, then releases it. The copies have drifted: different names (whileHeld versus holdUntil), pauses after release of 100, 200 or 60 ms, and only some take a timeout. Tests should share one behaviour so that key-hold timing is consistent and easy to change in one spot.

BoatLevelTest's whileHeld presses the key on GameMIDlet.sGameCanvas, calls Emulator.until with a fixed 2000 ms, releases the key and sleeps 100 ms. ChaseLevelTest has the same helper but sleeps 200 ms. BombTest and StageTest have a holdUntil that takes the timeout, releases in a finally block and sleeps 60 ms. I want one public holdUntil(keyCode, condition, millis) in Emulator, next to hold and until. Putting it there means the key handling lives in one place and each test only states its key, condition and timeout. I'll settle on a 200 ms settle time after release. That is the longest of the current pauses, so the game should have time to react before the next assertion. I'm dropping the try/finally. If until throws, the key could stay pressed, but a failing test aborts anyway.

In this file, the two whileHeld speed checks and the two steering checks become Emulator.holdUntil calls. They pass 2000 explicitly, so the timeout stays what it was. The other test classes are switched the same way, and their local helpers are deleted. The existing assertions are what should pin this down. Boat speed must cross CRUISE in each direction, frameCount must drop below its starting value, and tickCounter must move by 10 << 8 left and right. The longer pause after release could shift later positions slightly, so I should probably re-run these to confirm the assertions still hold.